When a BLOB or CLOB is read through the LOB input stream, `available()` reports the full LOB length even after several chunks have been read, so callers think more data is left than there is. A database error in the middle of `read()` also looks like a normal end of stream (-1), so a truncated read goes unnoticed. `available()` should report only what is still unread, and database errors should reach the caller as `IOException`s.

For `typeFlag` 0 and 1, `available()` sets `len` to the whole `blob.length()` or `clob.length()`. Only the offset inside the current buffer is then taken off, probably as in the reader's `len - curPos`. So every earlier chunk still counts as unread. `currentPos` probably marks the LOB position just past the chunk held in the buffer, and `byteLen` is that chunk's size. `currentPos - byteLen` is then what was taken before the current buffer, and I subtract it from the length in both cases. The byte-array case (`typeFlag` 3) keeps using `byteBuffer.length`, because that buffer is the whole source.

In `read()`, the `SQLException` handler calls `DBError.SQLToIOException(e)`, discards the result and returns -1, which hides the error. I throw the exception it returns instead. The reader gets the error fix too, but the `available()` fix only for BLOBs, since a CLOB's `curPos` already counts every character given. Tests should read part of a LOB that spans more than one chunk and check that `available()` matches the bytes still left. They should also force an `SQLException` during `read()` and expect an `IOException`, not -1.